The same interpolation helpers (lerp, inverseLerp, lerpInt) are imported from several unrelated packages across the app, and clamping lives elsewhere again. They should come from one shared math utility, so every call site behaves alike and there is a single place to maintain.

KaraokeLyricRenderer imports MathUtil from mathutil for clamp and Interpolation from interp for lerp and inverseLerp. It uses them when the scroll range changes: it computes progress as inverseLerp of previousMin, previousMax and scrollY, maps that onto minScroll and maxScroll, then clamps. Other classes each pull an Interpolation from a different package (xc, anim, ui). I point this file at math.MathUtil for clamp, lerp and inverseLerp, and I update RateDialog2, FadeController and StatusBarLyricView the same way, lerpInt included. The lerp call sites need no other change.

The math.MathUtil import is now listed twice in this file. Java accepts a duplicate single-type import, but I should remove the extra one. The old Interpolation classes can probably be deleted once every user has moved, but that needs checking first. A test should pin the behavior that has to stay the same: keeping relative scroll position, including inverseLerp when previousMin equals previousMax, and clamping to minScroll and maxScroll.